Every test that reaches a screen drawing pictures (Home's tabs, chats, calls, push notifications, settings) must first start Picasso's init provider by hand, because Robolectric creates no providers. Forgetting it breaks the test. Pictures should load in tests without each test or helper doing this.

Today openMessagesTab, like the other tab helpers, reachSettingsHome, allowCalls, pushIncomingCall, pushedCallRings and several tests, calls Robolectric.setupContentProvider for PicassoProvider before touching the UI. Picasso's library manifest declares that provider, and Robolectric does not run providers, so Picasso never gets its context unless someone starts it. The calls are inconsistent: most pass the "com.dortevik.mobile.com.squareup.picasso" authority, but pushIncomingCall and pushedCallRings pass none. Many are repeated with a similar comment. A new helper that forgets it fails in a way that says nothing about Picasso.

I want the provider set up once, probably where the app under test is started, so no caller has to know about it. Then every one of these calls and its comment goes, along with the Robolectric and PicassoProvider imports that only served it. Robolectric stays imported where buildService or buildActivity still use it. Calling setupContentProvider a second time could create a second provider, so the scattered calls must all go rather than sit on top of the shared setup. A test should pin this down by opening a picture-showing screen, such as the Messages or More tab, with no Picasso setup in the test itself.